The shared Kotlin extension helpers have fallen behind the rest of the app. Wiping local data misses newer entities such as visits, because the table list is written out by hand. Saving a bitmap to the gallery works only on Android Q and later. Rx streams bound to an activity do their work on the main thread. Several helpers cannot be called cleanly from Java, and some have no Java name at all. I want a complete wipe, image saving on every supported version, background work for activity streams, and readable Java names. The new shared code in other modules, which imports `build`, also needs a set of small Calendar, date-format and lazy-value helpers.

Today `DaoSession.deleteAllDatabase` calls `deleteAll` for five entity classes: Article, Address, DocPos, Document and Contractor. The project now has more entities, Visit among them and the trace tables, so a "delete all" leaves rows behind. I'd rather not keep adding classes to that list. Iterating `allDaos` and calling `deleteAll()` on each one covers every DAO the session knows about, now and later, and leaves the tables in place. That also lets the three model imports go.

`activityCompose` currently defaults to `ActivityEvent.DESTROY` and goes through `activity.bind` with the main thread for both schedulers. That means anything heavy runs on the UI thread. I'll switch to `bindUntilEvent(activityEvent)`, then `subscribeOn` with `Schedulers.io()` by default and `observeOn` the main thread. The event becomes required and the parameter names change. Every call site, and any caller using named arguments, has to be checked. For each one I need to confirm that moving work off the main thread is correct.

For images, the existing `Bitmap.saveMediaToStorage` is annotated for Q only and appends ".jpg" itself. I want a plain function that takes the bitmap, context and full filename. On Q and later it inserts through MediaStore into Pictures. If `insert` or `openOutputStream` returns null, it quietly writes nothing. Below Q it writes straight into the public Pictures directory with a `FileOutputStream`, which throws if the file can't be created. `use` closes the stream even if `compress` throws. The new function and the extension compile to the same JVM signature, (Bitmap, Context, String), so the extension needs `@JvmName("saveMediaToStorageJpg")`. The same clash exists between `Date.dateToSimpleString()` and the new dd-MM-yyyy `dateToSimpleString(date)`, so the latter gets its own JVM name. The other `@JvmName` choices mostly give Java callers distinct, readable names. I should check that none of them collides with something already in the same file facade.

I'll add Calendar property extensions for year, month, day of month, hour of day, minute, second and milliseconds. Month stays zero-based. `startOfDay`/`endOfDay` will then be rewritten on top of them. This changes behaviour: the current versions clone the receiver and leave the caller's calendar alone, while the rewritten ones mutate it and return the same instance. I have to go through the callers and clone explicitly wherever a shared calendar is passed. `endOfDay` keeps 23:59:59.999 so inclusive comparisons cover the whole day.

A few things sit outside this file. `dateToSimpleString` should read its context from `App.instance()` rather than `App.ctx`, so I need to confirm App exposes that. `resettableLazy` and `resettableManager` are thin factories over `ResettableLazy` and `ResettableLazyManager`. Those classes must exist with a `reset()` that forces the next read to recompute. `Utils.getDay`, used by the date formatting, needs to be available as a Java helper. `formatEx` returns the default when the date is null.

Tests should pin down several things. `startOfDay` and `endOfDay` should give exactly 00:00:00.000 and 23:59:59.999 on the same date, and the test should confirm they mutate the receiver. `month` should read 0 for January. `formatEx(null)` should return the default, and a given date should format as dd-MM-yyyy. `deleteAllDatabase` should leave every DAO's table empty, including Visit. A resettable lazy should compute once, then compute again after `reset()`. Finally, `activityCompose` should subscribe off the main thread by default and deliver on it.